The spell-correction TTS init listener still refers to unreadable short type names: an `H_2` fragment activity, an `i7.h_2.d` null check, and an unused `p7.c_2[]` property read. It should use the standard `FragmentActivity` and Kotlin `Intrinsics` names like the neighbouring handlers, so it reads clearly and compiles against them.

Right now `onInit` copies `SpellCorrectionActivity.suggestWidthProperties` into a local `properties` array that nothing reads. When the status is not 0 (SUCCESS), it gets the activity context as an `androidx.fragment.app.H_2`. It then checks the `getString(2131952630)` result with `i7.h_2.d` and shows it with `PermissionUtilKt.showToast`. The other spell-correction handlers are moving to `FragmentActivity`, `Intrinsics.checkNotNullExpressionValue` and `Unit`, and they drop the same dead `suggestWidthProperties` read. This listener has to match, or it will be the one place still pointing at the old names. That read is probably the only reason `suggestWidthProperties` is touched here.

I'll delete the unused local and type `activityContext` as `FragmentActivity`. I'll also import `kotlin.jvm.internal.Intrinsics` for the null check with the same "getString(...)" message. The behaviour stays the same: a status of 0 does nothing, and any other status shows the toast. A test should feed SUCCESS and ERROR and check that a toast appears only for the non-zero status. Whether `suggestWidthProperties` still has other readers needs a look.